The main activity calls Material 3 and text APIs through short, unclear names such as `I.y2`, `I.TextKt.b`, `TypographyKt.a`, `ColorSchemeKt.a` read as `.s`, `new O0.i_2(3)`, `D0.TextStyle` and `I0.a_2(13, false)`. Nobody can tell from these which button, dialog, scaffold, text style, color or permission contract is meant. That makes the permission screen, scaffold and sync dialog hard to review or change.

These calls should use the readable public Compose and activity-result names. Behaviour must stay the same: the same permission request, the same look, and the same dialog. Sibling screens in the app need the same cleanup.

Right now the `MainActivity` constructor builds its permission contract as `new I0.a_2(13, false)`, then registers it with `PermissionResultCallback` under a fresh registry key. The permission screen gets its title style by consuming `TypographyKt.a` and reading field `.g`. It draws both texts with `TextKt.b` and an alignment of `new O0.i_2(3)`, and gets the body color from `ColorSchemeKt.a` via `.s`. The grant button is `y2.b`, the scaffold is `ScaffoldKt.a`, and the sync-link dialog is `y2.a`. The runtime side of the same file already uses real names (`Composer`, `Updater`, `ComposableLambdaKt`, `ComposeUiNode`), so the Material and text calls are the odd ones out.

The problem is purely legibility: a single letter with a field like `.g` or `.s` says nothing about intent. My mapping rests on each call site and needs confirming against the library signatures:
- `I0.a_2(13, false)` is probably the request-multiple-permissions contract; the callback should receive a map of results, and I need to check that.
- `.g` is probably `titleLarge` and `.s` probably `onSurfaceVariant`.
- `O0.i_2(3)` is probably centered alignment.
- `y2.b` is probably `Button` and `y2.a` probably `AlertDialog`, judging by their argument shapes: an onClick plus label, and an onDismiss plus confirm slot, title and text.

If any of these guesses is wrong, the screen silently changes look or the permission result type no longer matches the callback.

I could leave the calls alone and add comments, or wrap them in local helpers with good names. Comments drift, and wrappers add a layer over code that is already positional and mask-driven. Switching to the actual public names (`ButtonKt.Button`, `ScaffoldKt.Scaffold`, `TextKt.Text`, `TypographyKt.getLocalTypography()`, `getTitleLarge()`, `ColorSchemeKt.getLocalColorScheme()`, `getOnSurfaceVariant()`, `TextAlign.Companion.getCenter()`) matches how the runtime code here is already written. I keep every positional argument and the trailing changed/default masks exactly as they are: 6, 0, 65022 and 130554 for the texts, 805306368 and 510 for the button, 805306752 and 251 for the scaffold, and 1772592, 0 and 16276 for the dialog. Those masks encode which parameters take defaults, so touching them would change behaviour.

The main edge case is type agreement in Java. `TextAlign` is an inline value class, so I need to check that the parameter slot in this `Text` overload accepts what `getCenter()` returns. I also need to confirm that the `TextStyle` import now points at the text package rather than the short `D0` one. The recomposition group keys (1881326771, -1350444190, 162075308, -262169058, -1667360736) stay untouched.

Other names stay as they are for now: `X.Modifier`, `s.f.b`, `androidx.compose.foundation.layout.c_2` and `D_2`. Renaming them is a separate pass. The same cleanup applies to sibling screens, which currently use `I.x0_2.a`, `I.v0_2`, `A5`/`z5`, `Q4`, `n4` and `e0.I_2.a` in the calendar screen, the reminders screen and the alarm screen. In the reminders screen, the `n4` snackbar host field and constructor parameter become the proper host-state type. I should search the rest of the project for leftover references so nothing still points at the old short names.

A test should pin down behaviour, not names. The project has to compile. The permission screen should show the centered title in the title-large style and the body in the on-surface-variant color. Tapping the grant button should launch a multiple-permission request, and the callback should get its result. The sync dialog should still open with its title, text and confirm action, and dismiss properly. A screenshot comparison of the permission screen and the sync dialog would catch a wrong style, color or alignment mapping.